When a tool's settings panel has a part that is itself a panel, every refresh of the tool's enable state (toggling the tool, toggling "selected only", or adding another part) enables that part again. Enabling a panel enables everything inside it, so controls the inner panel had deliberately disabled come back on even though nothing relevant to them changed. The selection-mode panel should leave alone any part whose enabled state is already correct, and change only those that need it. Parts should still be enabled with the tool, and selection-only parts only while the tool is limited to the selection.

Today SelectionModePanel keeps two lists, `components` and `selectionComponents`. `updateDependents` runs after the constructor, after every `addComponent`, and after the other state changes. Each time, it calls `setEnabled` on every entry: `isToolEnabled()` for plain parts, and `isToolEnabled() && selectedOnly.isSelected()` for selection parts. The calls are unconditional, so a part that is already enabled is enabled again. For a plain component that does no harm. But when the part is a panel, enabling it enables all of its children, so any child the inner panel had turned off for its own reasons gets switched back on. This happens whenever anything in this panel refreshes.

The fix is to compute the wanted state for each part and call `setEnabled` only when `part.isEnabled()` differs from it. A real transition still pushes the state through the panel, which is correct. A refresh that changes nothing for a part leaves its children untouched. With that comparison in place, one loop over a single collection is simpler than two lists. I'll keep one map from component to a forSelection flag. The wanted state is `isToolEnabled() && (!forSelection || selectedOnly.isSelected())`. I'll use a `LinkedHashMap` so parts are visited in the order they were added, as each list did. One behaviour does change: adding the same component twice now replaces its flag, whereas before it could sit in both lists and be set twice with conflicting values. That seems better. I'll also tighten the class comment and move the explanation onto `updateDependents`, where it matters.

A test should add a panel part, disable one of its children from inside, and then trigger a refresh that leaves the part's own state unchanged, such as adding another component. The child must stay disabled. Toggling the tool off and on should still disable and re-enable the parts. Selection parts should follow `selectedOnly`.